Several shared helpers the mood-publishing screen relies on have been renamed or consolidated elsewhere in the project: the JSON object mapper accessor, the global publishing-state flags, the background publishing service entry point and the emotion panel's show, hide and resize calls. The screen still calls the old entry points, so it no longer builds against the updated classes. It needs to use the current ones while behaving exactly as before: mood info serializes the same way, the publish flags are still raised, the text post with mention ids still reaches the service, and the emotion panel still reacts.

Today this fragment obtains its mapper through CustomObjectMapper.getInstance(AppContext.getContext()), both in the static start helper that turns a MoodInfo into JSON and in the success callback of the publish request. That callback also calls Variables.setIsPublishing(true), Variables.setStartPublish(true) and Variables.setPostState(32768) before hiding the keyboard. publishToService forwards the post string and editText.getMentionIds() to PublishNewsfeedService.start. onSizeChanged forwards to emotionLayout.onParentSizeChanged(rootView), and the two panel helpers call showPanel and hidePanel. The shared classes have moved to new names (from, addFlag, saveText, updateKeyboardHeight, show, hide), so every one of these calls has to follow.

I rename each call one-to-one rather than adding local wrappers or compatibility aliases. Sibling fragments are being moved the same way (SuperInterestEditFragment drops setFlag for addFlag, JiemoProfileFragment drops notifyChange for addFlag and uses ActionBarService.from), so a single vocabulary is the goal. Two renames need care. setPostState read as a plain assignment, while addFlag probably ORs bit 32768 into existing state; I still need to check in Variables whether any reader expected other bits to be cleared at this point. saveText sounds like it may only store the text, so I have to confirm it still kicks off the upload with the mention ids, or this screen would quietly stop publishing. The panel mapping stays exactly as it is: hideEmotionPanel ends up calling show and setEmotionVisible calls hide whatever its argument is. Those names do not match what they do, and that deserves its own look rather than being folded into a rename.

A test should show four things. First, start still produces the same JSON for a given MoodInfo. Second, after a successful publish, bit 32768 is set alongside the publishing and start-publish switches. Third, the service receives both the post string and the mention ids. Fourth, onSizeChanged still records baseHeight from the first call while it is 0.